Contacts that have more than one phone number show only one number in the picker, because the fetch loops treat every entry sharing a contact as a duplicate. Sorting contacts where some have no display name also behaves badly: the comparison is not symmetric, so ordering is unstable and a sort can fail. Each number should stay listed, and nameless contacts should sort predictably.

Each phone number of a contact gets its own Contact, all sharing the contactId. equals looks only at contactId, and with a plain != at that. So when the fetch loops call List.contains to deduplicate, every later number of a contact matches the first and is dropped. If contactId is an object type, != also compares references rather than values, which probably means true duplicates can slip through. I will compare both contactId and phoneNumber with Objects.equals. That keeps one entry per number, still collapses real duplicates, and handles nulls. Whether hashCode agrees with this still needs a look.

compareTo returns -1 whenever either displayName is null. That makes a.compareTo(b) and b.compareTo(a) both -1, which breaks the Comparable contract, and a sort may throw or give an arbitrary order. I will make null names sort first and two nulls compare equal, while keeping the case-sensitive String.compareTo for non-null names. Tests should pin four things. Two numbers of one contact both survive the fetch. The same id and number is deduplicated. Sorting a list with null names puts them first without error. compareTo is antisymmetric for every null combination.